The disconnect continuation in the VPN service is still written against the old LockdownChecker type and its disconnect method. The tunnel-control code is being reorganised, so resuming a suspended disconnect needs to reach the current tunnel class and its stop entry point, or the coroutine state machine breaks.

DisconnectContinuation is the state frame for the suspending disconnect call. It holds a final `checker` field typed as LockdownChecker, plus `source`, `index`, `result` and `label`. In invokeSuspend it stores the result, sets the sign bit on `label` so the callee knows it is resuming, and calls `checker.disconnect(this)`. The tunnel-control logic is moving to WireGuardTunnel, where the stop operation is named stopVpn. The frame has to be retyped to match, or it points at the wrong owner.

I will retype the field and the constructor parameter as WireGuardTunnel, import it from app.vpn, and point invokeSuspend at stopVpn. I keep the field name `checker` so the owning method's field accesses still line up. ConnectContinuation gets the same treatment, with connect becoming startVpn(null, this). TaskSupplier's LockdownChecker references are moving to VpnServiceController. The remaining callers of disconnect still need a look. A test should check that a suspended stop resumes inside stopVpn at the saved label.